The photo picker panel inside the grid editor no longer fits the editor it sits in. It still expects the old names on its base panel class and on the shared helpers. Its view bindings name no views. It also fails when it opens inside the edit screen, where the preview is not laid out in a vertical linear container, or before the collage or its selected photo exists. I want the picker to open and close cleanly from the edit screen and in template editing, and to keep picking, replacing and camera capture working, without crashing.

The fragment is written against an older shape of its base class. It reads context, activity and presenter, and it overrides getTagName and computeContentRect. It also implements PhotoGridManager.GridLoadCallback itself. The base panel class now exposes mContext, mActivity and mPresenter, has getFragmentName and getContentRect(int, int), and fits the preview into contentRect itself. ImageGalleryPresenter now implements GridLoadCallback, so the fragment no longer needs to. Several helper calls have new names too: AppConfig.isTemplateMode, getAutoShowName on ImageEditActivity, StoreManager.findItem, AppUtils.reportError, DimensionUtils.dpToPx, GraphicsItemHelper2.isSingleMode and getCurrentImage, itemView.getSelectedItem, AppPreferences.setRecentPhotoFolder, and FragmentFactory.removeFragment in place of the unclear b. I rename the fragment's overrides and every call to match. The bare @BindView annotations also carry no id, so the apply, cancel, more/less, gallery and folder views would never be found. I give each one its R.id.

The per-count default is now stored as a template drawable id, so onMultiSelected calls setTemplateDrawableId with FrameLayoutUtils.getDefaultTemplateDrawableId. The preferences and layout utilities probably changed along with this, and that still needs a look.

The crash I most want to remove is in adjustLayoutForGallery. It casts contentView's layout params straight to LinearLayout.LayoutParams. In activity_edit the preview's parent is a RelativeLayout, so that cast throws as soon as the panel opens or closes. I could swap the params for fresh LinearLayout ones. A RelativeLayout child would then lose its rules, and the base class already fits the preview into contentRect there anyway. So I check the params type first. Only a LinearLayout parent gets the fixed height with weight 0 when open, or weight 1 when closed, and only then do I call setLayoutParams. In the other case I work on a throwaway copy and never apply it. The panelHelper expansion and its offsets still run either way.

Other fragile spots come from objects that may not exist yet. In onViewCreated the code guards itemView, but it then reads imageItem.templateApplied with no check on imageItem. Now isTemplateFlow is true only when a selected item exists, has no applied template, and the grid still has an empty slot. templateApplied is set only when there is an item to set it on. onViewStateRestored calls itemView.getImagePaths() with no guard at all, even though onViewCreated allows itemView to be null. I wrap that call so the selected paths are only pushed when the collage exists. The saved template-flow value still overrides the computed one.

I leave the flow logic alone. Template name and bean come from the activity and the store first, and saved state is only a fallback. The limit comes from frameBean.imageCount, and a missing bean is reported. Outside template editing the old 18-photo limit stays. Going from one photo to two still copies the single-image ratio and layout settings, and layout 16 falls back to the default ratio. The camera path still inserts the photo, scans it and switches the folder to /Recent.

A test should open the picker inside activity_edit and check that the layout step does not throw and leaves the RelativeLayout params as they were. Under a LinearLayout parent it should still see height and weight switch between open and closed. It should restore view state with no collage and enter template mode with no selected item. In both cases nothing crashes, and isTemplateFlow comes out false when there is no item. Apply and cancel should each remove the fragment, and picking two photos in collage mode should still load them into the grid.